In the chat sheet, new messages do not end up where the user is looking. The message list appears to be laid out reversed, with the first item at the bottom. Live messages are appended after the history, so they show up at the top, above older messages. After each update, the view also scrolls to the far end, away from the newest message. The wanted outcome is that the newest message, whether from history or live, sits at the bottom and the sheet scrolls to it on each update.

ChatMessageCollector builds the flow ChatViewModel shows. It runs the session repository for the channel, then folds each emitted batch into the shown list with runningReduce. It wraps each result in Result.Success, starts with Loading and turns an error into Failure. Today the fold puts the new batch after the existing list. ScrollToLatestEffect then scrolls to the last index, totalItemsCount minus one, clamped at zero. That only makes sense if index 0 is the oldest message at the top. My working guess is that DraftContent lays out its LazyColumn reversed, so index 0 is drawn at the bottom. I still need to confirm that in DraftContent itself. If it holds, appending pushes live messages to the top and scrolling to the last index moves away from the newest message.

I could un-reverse the layout instead. But that touches the composable, and history probably already arrives newest first for a reversed list, so keeping one convention is simpler. I'll put the new batch in front of the shown list and scroll to index 0, which is the bottom in a reversed layout. That also removes the totalItemsCount arithmetic, and index 0 is valid even when the list is empty. I'll note the guess in the collector's comment.

Edge cases: the first emission is taken as it comes. A batch of several messages keeps its own internal order, which must also be newest first. The test should send a draft through the sheet and check that it appears as the newest item shown, at index 0. It should also check that the history before it stays in place behind it.